The HeadFragDevEventBinding class for the head_frag_dev_event layout has no static way to inflate itself, unlike the usual data-binding classes. Callers therefore cannot simply inflate the layout and get a binding. It should offer the standard static inflate entry points that fragments and other callers expect.

Today HeadFragDevEventBinding is an abstract ViewDataBinding with a toolBar field and a constructor that takes the root view and the ComToolBar. Nothing in it creates a binding from a LayoutInflater, so any fragment that wants one has to go through DataBindingUtil itself. Several sibling binding classes in the same package, such as FragmentMoveDevBinding and FragmentHomeMgrBinding, are getting the same two overloads, so I'm following one pattern across all of them.

I'll add a one-argument inflate(LayoutInflater) that delegates to a three-argument inflate(inflater, root, attachToRoot) with a null root and false. The three-argument form calls DataBindingUtil.inflate with R.layout.head_frag_dev_event, which means importing the module's R class, LayoutInflater, ViewGroup, DataBindingUtil and androidx Nullable. Going through DataBindingUtil, rather than calling the constructor, lets the registered binding mapper pick the concrete implementation. A test should check that inflating returns a non-null binding whose toolBar is set, and that attachToRoot=true actually adds the root view to the parent.